The push alarm dialog briefly appears even when it should not: it is shown first and only then checks whether it is allowed. It should appear only when allowed. It should also react to login changes while visible, without staying subscribed after it closes.

Right now show() calls super.show() unconditionally, then checks shouldShow() and calls super.show() again if true. When the check fails, the dialog is already on screen, the listener is notified, and the dialog is then closed, so the user sees a flash. When the check passes, show is called twice. The fix is to drop the unconditional call so the dialog is shown only inside the shouldShow() branch. The comment above it needs to match. The else branch still notifies the listener and closes the dialog; closing a dialog that never appeared should be harmless, but I want to confirm that.

The class implements Observer. I want it to follow LoginManager only while visible, so I add the observer in onStart and remove it in onStop. I prefer this to the constructor or a single dismiss path because it also covers showByForce(). I still need to check whether registration happens anywhere else, since that would cause duplicate notifications. Tests should check three things: show() with shouldShow false never displays the dialog, the observer is attached after showing, and it is removed once the dialog stops.